On the home screen's Featured tab, tapping a comic's heart only pops a "Favorite:" toast with the title. Nothing is saved. The comic should be added to favorites, or removed if it is already one, so the choice stays after leaving the screen, as it does elsewhere.

Right now the onClickFavorite callback in HomeTopFeatureGroupFragment only shows a Toast. The row adapters probably flip the heart icon themselves and expect this callback to do the actual toggle. So the heart changes on screen while MyApplication.favoriteId and the database stay the same. I'll follow the pattern the fragment already uses. If favoriteId contains the comic's id, I remove it from the set, call databaseHelper.removeFavorite for MyApplication.sourceId, and then call syncFavorite. Otherwise I add the id and call databaseHelper.insertFavorite with the whole ComicItem. I'm keeping the in-memory set and the database in step instead of trusting the icon state, so a double tap simply toggles back.

Since favoriteId is process state, tests need to clear it first. A test should tap the heart on a Featured row and check that the id is added. A second tap should remove it again. It should also check that the database matches after each tap.